The edit-profile callbacks, such as the avatar upload error handler, extend and return types with unclear names like yh.g_2, xh.l_2 and mh.g_2.a. Readers can't tell that they are ordinary Kotlin one-argument lambdas returning Unit. These classes should use the real Kotlin standard types so their role is obvious and easy to maintain.

AvatarUploadErrorHandler extends yh.g_2, implements xh.l_2 and returns mh.g_2.a from invoke. Its shape is a one-argument function that ignores its argument, stops viewModel.requestLimiter and shows R.string.avatar_selection_error_upload through aboutLengthFilter. It has a single invoke(Object) and a result-less return, so those types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am naming them directly rather than adding a local alias or wrapper, because callers pass these objects where a Function1 is expected and the real types keep that contract plain. The body's behavior stays the same.

The same pattern appears across the sibling handlers: BirthdayPickerLauncher, BirthdayPickedHandler, ProfileFieldUpdater, the country and city handlers, ProfileUpdateCallback, the INSTANCE singletons and BulkMessageAction. All of them get the same change together. Any remaining uses of yh.g_2, xh.l_2 or mh.g_2 elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the handler still stops the limiter and posts the upload error string.